The debug override holder in com.google.gson.internal is named c_2, and its fields are called c_4, d_3, e, f, g_2 and h. Nobody can tell from a call site what an override does, such as forcing location failure. The holder and its fields should get names that describe their purpose, and all behaviour should stay the same.

Today SkyLocationHelper.receiveBaiduLocation checks c_2.g_2. While that flag is set, it calls onLocationFail and returns, whatever the status. One clue to what g_2 means is the comment above it. The same object is used in other places. WeatherContentProvider writes code, time, location, weatherInfo, fail_location and location_timeout into c_2.c_4, d_3, e, f, g_2 and h. WeatherDataManager reads h for the timeout and e for the location name. The repository reads f, c_4 and d_3. MainActivity calls c_2.d to paint the system bars. So this is purely a rename: DebugOverrides for the object, with failLocation, weatherCode, dayOrNight, locationName, weatherJson and locationTimeoutMs for the fields, and paintSystemBars for d.

I am keeping the package and leaving every read and write unchanged. That way, all the call sites just switch to the new names at the same time. The declaration itself and any other users in the files not covered here still need a look, so nothing keeps pointing at c_2. Existing tests should still pass. It is worth checking that failLocation still forces onLocationFail, and that each provider case sets the matching renamed field.